Marking a video as a favourite wipes other things already stored for it, such as its learned marks and its note. Setting or changing one flag on a saved video should leave every other saved value for that video alone.

Today addFavoriteVideo in ClientGlobalDataDTO sets isFavorite on the passed-in videoDTO and calls createOrUpdate. That object probably comes from a listing, so its other columns (partCompleted, note) are empty or stale. When a row already exists, createOrUpdate overwrites the whole row with those values, which erases the user's learned marks and note. The fix is to look up the stored row by videoId. If it exists, I flip only isFavorite on it and call update. Otherwise I create the incoming object as it is. I could merge fields into the incoming object instead, but loading the stored row and changing one field is simpler and covers any column added later.

The in-memory videoDTO still gets isFavorite set first, so callers see the same flag as before. The same overwrite happens in YoutubeActivitySteps' favourite path and in YTBAnswersActivity's note save, so both get the same pattern. A test should pre-store a row with a note or partCompleted, trigger the favourite or note save, and assert that the other column survives.